The model classes, LogisticsDetailModel among them, mark their JSON key names with an annotation imported from P5.b_2. That name is unclear and tells a reader nothing about what the annotation does. Each key should instead be declared with Gson's standard SerializedName annotation, so the field-to-key mapping is plain to read and stays the same for both parsers.

In LogisticsDetailModel, every renamed field has two annotations: fastjson's JSONField and the P5.b_2 one. They use the same key strings, and the class comment says those strings must stay equal. The keys are shipping_info, goods_lists, shipping_code, shipping_name and sum_goods_num. I am switching the import to com.google.gson.annotations.SerializedName and swapping each b_2 usage for SerializedName with the identical string. The JSONField annotations and the field types stay as they are, and sumGoodsNum stays a String. The isShowExpress property has no key annotation and needs none.

I could alias the import, the way the Kotlin beans do with "as b_2". Java has no import aliasing, though, so in Java files the annotation name itself has to change. Several other Java models get the same swap, and any remaining P5.b_2 references across the project still need a look so none are left behind. A test should parse a sample payload through Gson and through fastjson and check that both fill list, goodsModelList, shippingCode, shippingName and sumGoodsNum from the same keys.